The alarm settings repository has drifted away from the shared PPCS config helpers and the request and result types it uses. It calls the lease, command and logging helpers with argument names and a call style that no longer match their one shared signature. It also builds the alarm request and the error result with outdated field names. The sibling IR, SD card and Wi-Fi repositories have the same problem, each in its own way. I want all of them to call the helpers the same way so they build again. Load and save behaviour, error codes and log output must stay exactly as they are.

Today the load path logs a read start, then runs the getAlarmInfo command inside withConfigLease. The save path builds a PpcsSetAlarmInfoRequest once, outside the lease, and runs setAlarmInfo inside withConfigWriteLeaseRetry. Both paths then log exactly one complete or failed line from the also block after safeCallResult returns. Every helper is called as a free function, with sessionManager or logger passed as the first argument. The parameter names change from call to call: connectFailureMapper here, failureMessage in the IR repository, failureResult in the Wi-Fi one, and logTag/op in this file's save call. Those calls cannot all match one signature, which is why I want a single calling convention.

The convention I'm settling on follows what the Wi-Fi and SD card repositories already lean toward. The lease and command helpers are called on sessionManager, and the logging helpers are called on logger. The parameters are named logger, tag, operation, deviceId, password and mapConnectFailure, and detail/error where logging needs them. I could keep the free-function form and only rename arguments, but the receiver form reads better. It also stops sessionManager and logger from being threaded positionally through every call. Since the IR, SD card and Wi-Fi repositories all move together, the shared helper declarations probably change alongside them, and I need to check that they match.

The request and result types need aligning too. PpcsSetAlarmInfoRequest should take time, audio, pushAlarm and osd rather than timeEnabled, audioEnabled, pushEnabled and osdEnabled. The values fed into them stay the same. The error for NotConnected and Timeout should pass code = 48101 instead of errorCode; the number itself stays. mapConnectFailure currently returns UiText? with a note that null means "no specific message". It only forwards defaultConfigConnectFailureMessage. I'll make it return UiText and drop the note. That assumes the helper returns a non-null message and the lease wants a non-null mapper, and I still need to verify both.

Most of the edge cases are about things that must not move. The alarm load call uses positional arguments for logger, tag, operation, deviceId and password. So the helper's parameter order has to match, or the tag and operation strings could silently swap. twoTime and twoEnd must still be sent only when flag == 1. The request must still be built before the retrying lease block, so every retry sends the same object. The write summary string keeps reading from settings, not from the renamed request fields. The also blocks must still log exactly once per outcome, including connect failures mapped by mapConnectFailure.

Other files have to follow. Besides the three sibling repositories, anything else that calls the log*, *Logged or lease helpers in the old free-function form will break. Those call sites need a search, along with any other code that builds PpcsSetAlarmInfoRequest or AppResult.Error with the old names.

Tests should check several things. A successful load yields the flag, intervalSeconds and sensitivity from the payload and logs one read-complete line. A save maps timeEnabled, audioEnabled, pushEnabled and osdEnabled to 0/1 in time, audio, pushAlarm and osd. twoTime and twoEnd are null whenever flag isn't 1. NotConnected and Timeout on save produce an error with code 48101 and the generic operation-failed message. A blank device id returns the invalid-device error without any start log. A connect failure goes through mapConnectFailure and produces exactly one failed log line.